Reading a log payload from an input stream in LogAgentUtils can corrupt text and slow down on large inputs. Each 16 KB chunk is turned into a String separately, so multi-byte characters that straddle a chunk boundary get mangled. The read data should come out intact, including non-ASCII content, and reads should stay efficient.

Right now the read loop borrows a 16 * 1024 byte buffer from byteArrayPool and, on every read, does readData = readData + new String(buf, 0, len). That has two problems. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that `read` splits across two calls, which leaves replacement characters in the result. Repeated concatenation also copies the whole accumulated string on every iteration, which gets quadratic for big payloads. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). This keeps the pooled buffer and its return to the pool unchanged. A StringBuilder would fix the cost of copying but not the split characters.

toString() uses the platform default charset, the same as the current new String calls, so the encoding does not change. The empty-data check that follows still works on readData. A test should feed a stream where a multi-byte character sits across the 16384-byte boundary and check that the decoded text matches the input exactly.